The message-search result row can't go into the shared list adapters now that they take a typed common bean list instead of an untyped one. Search rows should fit those lists like the other beans, and their "more info" flag should be readable under both usual boolean accessor names.

Today SearchBean is a standalone class holding dataType, modelTitle and a moreInfo flag exposed only through getMoreInfo(). The shared adapters are moving to BaseAdapter<BaseBean> with initData(List<BaseBean>), and other row beans (DoubleBean, Friend, ChatMessage, NewFriendMessage) now extend BaseBean. A SearchBean list would no longer type-check there, so SearchBean also has to extend BaseBean. I prefer this to a wrapper or an adapter-specific interface because the other beans already do it. I also add isMoreInfo() returning the same field while keeping getMoreInfo(). Callers that use either name, probably including Kotlin code reading it as a property, keep working, much as ChatMessage gains getUpload/getSendRead next to its is-style getters.

One edge case needs a look. SearchBean declares its own dataType, and if BaseBean now carries dataType too (Friend dropped its copy), the two could diverge depending on which getter an adapter calls. The search adapters need checking as well. A test should pin down that a SearchBean is accepted where a BaseBean list is expected, and that isMoreInfo() and getMoreInfo() always agree.